Several screens check permission results by comparing grantResults[0] to a bare literal 0 and leave a comment explaining that 0 means "granted". That magic number is easy to misread and fragile. Each of these grant checks should state its intent by using the platform's named granted value.

In ApproveTsDetailActivity's onRequestPermissionsResult, for request code 100, the grant check is grantResults.length > 0 && grantResults[0] == 0. A comment next to it says that 0 is PackageManager.PERMISSION_GRANTED. On grant it calls attachLayoutUtils.openAttach(this). Otherwise it falls through to the WRITE_EXTERNAL_STORAGE branch. The behaviour is correct, but the intent lives only in the comment. The same pattern repeats in other activities and fragments, so I'll change them all together for consistency.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That makes the comment redundant, so I'll drop it. I considered a shared helper, but the constant alone reads clearly, and a helper would be more churn than this needs. The constant's value is 0, so behaviour is unchanged. The length guard and the storage-permission fallback stay as they are. A test only needs to confirm that a granted result still opens the attachment and a denied result still reaches the WRITE_EXTERNAL_STORAGE branch.